The ReminderFragViewModel members injector, and its sibling view-model injectors, implement an unclear single-letter interface `a` from package `g`. They should be typed as Dagger member injectors, so they plug into Dagger's injection contract and the code reads clearly.

Today ReminderFragViewModel_MembersInjector implements `a<ReminderFragViewModel>`, imported as `g.a`. Its static `create` returns the same type. The class keeps public `Provider` fields for `MainRepository` and `RepoRepositoryNetwork`, and the constructor assigns them. I mean to retype the class and `create` to `dagger.MembersInjector<ReminderFragViewModel>` and leave the providers and constructor as they are. Callers that pass the injector where Dagger expects a `MembersInjector` then type-check against the real interface. Mapping `g.a` to some other alias would keep the confusion in place.

The same rename applies to the Main, PushNotif, Receipt, PrintVio, Profile, Maintenance and MapsFragment injectors. ReminderFragViewModel itself now extends `AndroidViewModel` in place of `d.o.a`. The `injectMembers` override probably already matches `MembersInjector`'s signature, but I still need to check that. A test should confirm that `create` returns a `MembersInjector` whose `injectMembers` sets both `repoRepository` and the network repository field from their providers.